The review list's view model and the code that processes its server responses have drifted apart. The response handling writes a loading-more flag the view model does not have under that name. The paging field that holds the server's last-page number is named as if it counted pages already loaded. The screen has no direct way to hand over results for the first list load, load-more, liking, deleting or hiding a review. It also cannot tell whether the user is a guest, whose likes should open the membership dialog. Reviews should load, page and react correctly again.

Today `loadReviews` resets `currentPage` and `loadedPage` to 1, sets `loading4`, and sends `currentPage` as the "page" parameter with 10 per page and an order flag. The list consumer then overwrites `loadedPage` with `getLastPage()` from the response, so the field really holds the total page count, not a count of loaded pages. The same consumer sets `viewModel.isLoadingMore = false`, but the view model declares `loadingMore`. That name mismatch is the concrete break, and the misleading page names make the paging check hard to reason about.

I rename the fields to match their meaning: `page` for the page being requested and `totalPages` for the server's last page. I update the consumer to write `totalPages` and `loadingMore`. I prefer renaming over adding an `isLoadingMore` alias, because two flags for one state would drift. The reset still happens at the start of `loadReviews`, and the existing reviews are still replaced only when a successful response with data arrives. I also add a public `isGuest` flag so the screen can route likes for users with no stored access token to the membership dialog. What sets it still needs a look.

For the callbacks I add thin `handle…` methods that build the existing consumers with a mode index and call `accept`. Going by the names, `ReviewViewModelConsumer` modes 0 and 5 are the first-load success and error, modes 1 and 2 the load-more success and error, and `ReviewActionConsumer` with the row position covers favorite, delete and hide. This keeps the list and row logic in one place instead of copying it into the view model. The now-typed observables in `LifeStyleApiManager` should make the subscribers' argument types line up. Any other reads of `currentPage` or `loadedPage`, probably in the screen's scroll or load-more code, need updating too.

A test should check several things. `loadReviews` sends page 1 and resets `totalPages` to 1. A successful first load sets `totalPages` from the last page and clears `loadingMore`. Load-more sends `ActionLoadMoreSuccess` and clears `loadingMore` even when the response is null. An empty load-more page adds nothing and sends no change notice. Each `handle…` method reaches the intended consumer branch.